Several Robolectric tests swap the real application for a bare Application, then rebuild part of its startup by hand: settings init, a Koin context, and a guard against a Koin context left behind by an earlier test. The tests should run on the app's real startup and leave nothing running afterwards, so one test cannot break the next.

Today RadioPlaylistTest runs with @Config(application = Application::class). Inside the test it gets the application from RuntimeEnvironment, calls AppSettings.init, and calls stopKoin first because of "one left by an earlier test in this sandbox". It then starts Koin with a module that only supplies the Context. The @After only calls stopKoin. So the test depends on a hand-made copy of startup that can drift from the real one. The leftover comment also shows that tests are not isolated: some earlier test's application probably starts Koin and does not fully tear it down.

I plan to drop the @Config override so Robolectric uses the application from the manifest. That application probably initializes settings and starts Koin itself, so the test body loses its setup lines and imports. Teardown then needs to stop whatever the real app starts. I add BookRepository2.shutdown() before stopKoin, because the repository probably runs background work and may still resolve things from Koin. The same pattern applies to the sibling tests: CloudSyncTest, DriveServiceTest, DiscoverShelfTest, MusicServiceTest and FormatReadersTest. The test should still confirm that an M3U served locally parses into stations, with no manual Koin reset at the start.